The order-confirm bean types shop-cart order groups and coupons as lists whose elements may be null. Every consumer then has to null-check each element. The order confirmation data should instead use non-null elements, and its coupon list should be mutable so that screens can edit it in place.

Right now OrderConfimBean declares shopCartOrderVoList as List<ShopCartOrderVo?>?, and the nested shop-cart order type declares coupons as List<Coupon?>?. So every loop over shop groups or coupons has to deal with a possibly-null element, even though a null element is probably meaningless in this payload. I am tightening these to List<ShopCartOrderVo>? and MutableList<Coupon>?. The outer nullability stays, so an absent list is still modelled. Making coupons mutable lets the confirm screen add, remove or reorder coupons on the bean itself instead of copying the list.

The catch is deserialization. If the server ever sends a null entry, Kotlin's non-null element type won't stop Gson from inserting it, and that surfaces later as an NPE. This is worth a look. Callers that used ?. on elements will now get warnings or need tidying. Code that builds these beans with listOf for coupons has to switch to mutable lists.

This goes together with the wider pass that moves View callbacks such as setOrderList and setTaokeList from MutableList to List parameters. A test should parse a sample order-confirm JSON and check that coupons arrive as a mutable, non-null-element list.